Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. That makes intent hard to read and trips lint's WrongConstant check. The visibility handling should read as VISIBLE/GONE everywhere, starting with the app bar offset listener, with behaviour unchanged.

In AppBarOffsetListener, when the sheet is collapsed and scrollProgress reaches 1.0f, the code swaps vakitLayout out for extraLayout by calling setVisibility with literal 8 and 0. Those numbers happen to equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. The same literals show up in many other classes, such as AppBarOffsetListener3, QiblaFragment, KhatmListAdapter and the masjid activities, so I'm treating this as one sweep.

I'll swap the setter arguments for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The scrollProgress == 0.0f branch already compares against View.VISIBLE, so View is probably imported here, though I'll confirm before building. AppBarOffsetListener3 needs the import added. The getVisibility() == 8 check can become View.GONE in a follow-up. Since behaviour is identical, a test would only need to pin the layout swap at progress 1.0 and 0.0.